The remote-apply controller wires several services by their concrete implementation classes: the attachment model service, the query service, and the two services that push the registration application PDF (the KFSTY variant and the SCDJ variant). Depending on the class directly ties the controller to one implementation. It can also stop the application context from starting when a bean is wrapped in an interface-based proxy or sits in a dependency cycle. The controller should depend only on the service contracts. It must still get the correct PDF push service for each field, and the context should start cleanly.

Right now the controller declares fields typed as FjModelServiceImpl, QueryGnServiceImpl, PushPdfBdcdjsqsKfstyServiceImpl and PushPdfBdcdjScdjServiceImpl, all under plain @Autowired. It even imports from the impl packages, service.business.impl, service.query.impl and service.core.impl.push.pdf, to get those types. Most other collaborators in the same class are already injected through interfaces such as SqxxService, ExchangeModelService and ApplyQueryModelService. These four fields break that pattern.

Concrete-class injection fails when Spring hands out an interface-based proxy, for example for transactional or aspect-advised beans. The bean is then not an instance of the impl class, and autowiring by that type fails. It is also fragile when the impl classes, directly or indirectly, depend back on something that needs this controller's graph. I suspect one or both of these is happening here, probably with the push PDF services, but I still need to confirm which beans are proxied and whether a cycle exists.

For FjModelService and QueryGnService the fix is simple. I retype the fields to the interface and keep the same field names. Each interface should have a single implementation, so type-based autowiring stays unambiguous. I have to check that every method the controller calls on fjModelService and queryGnService is declared on the interface, not only on the impl. Otherwise the class won't compile and I would have to lift those methods into the interface.

The two PDF push services are harder because both implement PushCoreService. That interface very likely has many other implementations across the push package. Typing the fields as PushCoreService alone would be ambiguous, so I add @Qualifier with the bean names pushPdfBdcdjsqsKfstyServiceImpl and pushPdfBdcdjScdjServiceImpl. Those names assume Spring's default naming from the class name. I need to verify neither class declares an explicit @Service or @Component value that differs, or the qualifier will not match. I also add @Lazy to both. The controller then receives a lazy-resolution proxy implementing PushCoreService, and the real bean is looked up on first use. That breaks any construction-time cycle and avoids forcing early initialization. I considered injecting a List or Map of PushCoreService and picking by key. That would change how the controller selects services for no gain, since it always wants exactly these two. The same check applies here: whatever the controller invokes on these fields must be declared on PushCoreService.

With @Lazy, a wrong qualifier or missing bean no longer fails at startup. It surfaces only when the field is first used. That makes the bean-name check more important, not less. Other files in the project are changing alongside this one, such as the response entity head type and a PDFExportUtil overload. I should confirm nothing the controller relies on is affected, but I am not changing their behaviour here.

A test should load the application context and assert that the controller starts. It should also resolve each qualified field and check that the underlying target is the KFSTY implementation and the SCDJ implementation respectively. That catches a swapped or misspelled qualifier early, despite the lazy proxy. A second check should exercise one endpoint that uses each push service and confirm the call reaches the intended implementation.